The swipe-recycler fragment base class reaches its cache through a helper with an unclear name instead of the project's ArmsUtils. Its subclasses also have no clean way to get the fragment's view, because support-fragment 28 offers no such accessor. The wanted outcome is a view accessor that fails loudly when the view is missing.

Today provideCache creates mCache lazily and is synchronized. It calls com.jess.arms.c.a_2.a(activity!!), then .j(), then .a(...) with the cache key from com.jess.arms.b.a.b_2.e, and casts the result to Cache<String, Any>. That helper name says nothing about what it is. The presenter factories are moving to readable names such as dagger.internal.Factory and javax.inject.Provider, so I point this call at com.jess.arms.utils.ArmsUtils and keep the rest of the chain and the cast. I still need to check that ArmsUtils exposes the same a(...) method.

Subclasses need the root view outside onCreateView. On support-fragment 28, Fragment has no requireView of its own, so I add one to this base class. It returns view, and if the view is null it throws an IllegalStateException that names the fragment. A bare view!! would only give a nondescript NullPointerException. The accessor throws when called before onCreateView or after the view is destroyed. If a newer support library later adds its own requireView, this one will probably clash and need removing.

Tests should pin down three things. requireView throws before the view exists, and the message names the fragment. It returns the inflated view once onCreateView has run. Repeated provideCache calls return the same cache instance.